The photo-source popup test in SharedScreensTest only marks external storage as mounted. Because each test gets fresh storage while FileProvider keeps the roots it read in an earlier test, the camera's file can fall outside the roots FileProvider knows about. Opening the camera should then work reliably, whatever tests ran before it.

Right now photoSourcePopupOpensTheCameraOrTheAlbum calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and grants the camera and storage permissions. FileProvider holds its resolved roots in a private static sCache. That cache outlives a single test, while Robolectric hands each test new storage. The path the camera writes to can therefore sit outside the roots FileProvider still holds, and the FILE_ROOT directory may not exist yet. Several test files need the same setup. A shared helper, mountStorageAtFileRoot, already exists in the test utilities next to clickText, but it also repoints the external storage directory at FILE_ROOT's parent.

I'll move the helper into the file with AppDriver and trim it to three steps: create FILE_ROOT, set the state to mounted, and clear sCache by reflection. Clearing sCache makes FileProvider read its roots again from the current test's storage, so repointing the storage directory is probably no longer needed. The reflection relies on the field name sCache, so a FileProvider upgrade could break it. Each test file that uses the helper needs its import updated, and the now-unused ShadowEnvironment import in this file goes away. The test should check that the camera opens with a file under the current storage, whatever test ran before it.